The dispatch body that handles the view-holder case still checks a size equality through `g3.s_2.a`, an unclear helper. I want that check to use Compose's own `IntSize`, with its behaviour unchanged, so this file no longer depends on `g3.s_2`.

Right now the branch casts the target to `k2.u1_2` and takes the view from `holder.a`. It enters the context walk (Activity, input method service or Application) only when `s_2.a(0L, 0L)` holds. In the other file, a state value that used to be cast to `g3.s_2` and read through `.a` is now read as an `IntSize` through `getPackedValue()`. So `g3.s_2` is probably `IntSize`, and `a` is probably its equality on packed values.

Kotlin cannot easily build an `IntSize` from a raw packed `Long`, because that constructor probably is not public. The caller here only holds packed longs, so I'll add a small `sameIntSize(Long, Long)` to the shared `UiValues` helpers in `app.zenrono.compose`, next to `sameColor`, and call it here. That also lets me drop the `g3.s_2` import. For the arguments `0L, 0L`, the helper has to return what the old comparison returned, so the branch's outcome stays the same. Other uses of `g3.s_2` elsewhere in the project still need a look. A test should confirm that the view-holder dispatch still reaches the context walk.